The toolbar doesn't show the right title for the emergency pharmacy screen, or for several other screens. Each screen should report which app destination it belongs to, so the toolbar title and the navigation drawer selection match the screen the user is looking at.

Today EmergencyFragment extends BaseFragment and does not say which navigation destination it stands for. The toolbar probably ends up with a default or stale title, and the drawer highlight may not match. The other fragments being touched get the same treatment: OffersFragments returns SPECIAL_OFFERS, KnowledgeParentFragment returns whatever destination it is opened for, and SettingsFragment returns the shown option's destination, or SETTINGS. So the approach is an overridable getNavigation() on BaseFragment, which the toolbar activity reads. Keeping one mapping table inside the activity would go stale every time a screen is added.

For the emergency screen the destination is fixed, so EmergencyFragment only needs to override getNavigation() to return AppNavigation.EMERGENCY and import AppNavigation. It does not depend on arguments or saved state. The BaseFragment hook and the activity side still need a check in the rest of the project. A test should open the emergency screen and assert that the toolbar shows the emergency title.